When switching pages with the "play in sequence" transition style, the incoming page's animation runs before the outgoing page has left, which looks backwards. The leaving page's transition should finish first and the entering one start after it, and a test should hold this in place.

In TransitionUtils.mergeTransitions, when both an entering and a leaving transition exist and they are to play in sequence, the code builds a TransitionSet with ORDERING_SEQUENTIAL. It adds the entering transition first and the leaving one second. The comment even says so: entering finishes before leaving starts. Under sequential ordering, children play in the order they were added, so the new page animates in while the old one is still on screen. The fix is only to swap the two addTransition calls and correct the comment. I keep the existing sequential TransitionSet rather than moving to some other staggering approach. The branches where only one transition is non-null return that transition unchanged and need no edit.

In ShellTest I'll add a test that passes a Fade as leaving and a Slide as entering, casts the result to TransitionSet, and checks three things. The ordering is sequential, child 0 is the same object as the leaving transition, and child 1 is the same object as the entering one.